The click handler in SelectListAdapter checks and passes the row position through an unclear call, holder.k(). Nobody can tell from reading it which position a tap uses, so the selection logic is hard to trust or maintain. It should state plainly that it uses the holder's adapter position, and keep its current behaviour.

onHolderClicked calls holder.k() three times. Once to skip taps where it returns -1, once to set the selected position, and once to pass the position to the item click listener, which gets a null parent and id 0. After that it notifies the new selected row and redraws the old one. The name k() tells a reader nothing. In the sibling adapters the same single-letter calls stand for RecyclerView's position getters. Where those handlers skip -1 or set a selection, k() pairs with getAdapterPosition and l() with getLayoutPosition. So here k() is most likely getAdapterPosition.

I'll use getAdapterPosition rather than getLayoutPosition, because the selection state is indexed by adapter position, and that keeps the meaning the same. The fix is only the name of the call. The -1 guard, the saved lastSelectedPosition, running the listener before the redraw, and the double notify when the same row is tapped again all stay as they are. A test should tap a row, then check that getSelectedPosition and the listener both get that row's index, and that both rows are redrawn.